When a phone-type field opens its number panel and the user then opens the clipboard over it, moving on to an ordinary text field keeps the clipboard open as intended. Closing it with the system back key should reveal the Chinese main keyboard, not the phone field's number panel. Today the stale panel stays underneath.

Today, KeyboardViewModel.exitPanel only acts when the visible page is itself a KeyboardPage.Panel. In this case the visible page is the clipboard overlay, and the phone field's panel sits in mainPage underneath it. So when the new text field starts, exitPanel does nothing. The clipboard stays open, which the earlier test already expects. When back closes the overlay, though, the number panel from the old field reappears. The fix belongs in exitPanel. When mainPage is a Panel but an overlay is showing, it should restore layoutUnderPanel through setKeyboardState and then put the overlay back as the page. That way the overlay survives and only the layer beneath it changes. I prefer this to resetting everything on input start, because that would close the clipboard the user deliberately left open.

I still need to confirm that setKeyboardState rewrites mainPage and the page value as I expect. I also need to check that the input-start path really calls exitPanel for the new field. The new test in InputStartTest starts a phone field, taps 剪贴板, then starts a plain text field. It sends KEYCODE_BACK and asserts that onKeyDown consumes it. It then asserts the state is KeyboardLayoutState.Chinese and the page is KeyboardPage.Main(0).